The urging-collection screen is out of step with the helpers it calls. Its sales to-do list has to send the chosen fund filter under the name the query now expects. The reminder screen's "文本发送 / 文件发送" choice must still open. Workbench jobs like copying a collection text for WeChat depend on this screen working.

On the first tab (pageState 0), when the user passes the A1351 check, UrgingCollectionActivity opens showListDialog with the activity as the first argument, then the two options "文本发送" and "文件发送", then an index callback. The helper probably no longer takes a context as an argument, so the explicit this@UrgingCollectionActivity has to go. The options and the callback stay the same. In the sales to-do branch (case 1), queryUrgeList is called with the named argument constantName. The presenter's parameter is probably called fundName now, so the named argument no longer matches.

I only rename the argument at the call. The value still comes from urgingCollectionFilterParam.constantName. Renaming the filter field as well would spread into other code for no gain. The other callers of queryUrgeList and showListDialog still need a look for the same mismatch. A test should check two things: the sales to-do request carries the selected fund value, and the send-choice dialog still lists both options when A1351 is granted.